The intent extra keys used to launch screens, such as "history_type" and "word", are written out as string literals at every call site across the adapters. A typo or rename in one place silently breaks data passing. Each key should be defined once and shared by senders and receivers.

Right now SliderLessonAdapter builds the MemoryCardActivity intent with the literals "history_type" and "word". The comment above it even warns that these must match what MemoryCardActivity reads, which is exactly the fragile coupling. The same literals recur in the flash card slider, both history adapters and the lesson adapter, along with "activity_title", "word_content", "dict_name", "same_type_sequence", "definition" and "type_name". I'm pulling them into a shared Constants class in the util package and referencing Constants.HISTORY_TYPE and Constants.WORD here. I prefer this to a per-activity static helper, because a single place covers every key used across these adapters.

The string values have to stay identical to the current literals, or existing readers stop finding their extras. The receiving activities should probably switch to the same constants too; I still need to check them. The flags and the extra values stay untouched. A test should launch MemoryCardActivity from a slider item and assert that the type and word extras arrive under the expected keys.